The ad callback interface is currently imported from scattered packages (callback, adlistener), and the ad-gating check on GuangGaoRequestUtils has an unclear name. I want the activities, including the over/result screen, to use a single shared AdCallback interface and a clearer ad-gating call. The interstitial behaviour must stay exactly as it is.

Today MoodChainOverActivity implements AdCallback from callback.AdCallback. When the progress animation ends, it makes shape12View and shape13View visible. It then asks GuangGaoRequestUtils whether position "1" should show an ad, and if mInterstitialAd is non-null and the answer is yes, it shows the interstitial. Other activities pull AdCallback from callback or adlistener. One interface type spread across packages is confusing, and it can break when a class has to serve more than one of them. The gating method isCurrentPositionShowAd is being renamed to shouldRequestAd, so every caller has to move with it.

In this file the work is mechanical. I swap the import to app.adcallbacks.AdCallback and call shouldRequestAd("1") in place of the old method, keeping the same position string and the same null check on mInterstitialAd. I still need to confirm that the AdCallback method signatures this activity overrides match the shared interface. If they differ, the class won't compile. The privacy, node, splash and sport activities need the same import and rename. A test should check that the interstitial still shows only when the ad is loaded and position "1" permits it.